In the resume-play dialog, the cancel button's rounded background has a corner radius far larger than intended. The value is converted from dp to pixels twice, so the rounding comes out wrong on any device density above 1. The button should get the intended 48dp radius.

When the view tagged "dialogButtonCancel" is styled, the code builds a round selector through DrawableUtil.createRoundSelector with a stroke colour, a background colour and a radius. It computes that radius by calling DensityUtil.dp2px on a value that is already the result of DensityUtil.dp2px(activity, 48f). The inner call gives pixels, and the outer call then treats those pixels as dp and scales them again. On a density-1 screen the result is still right, but on denser screens the radius grows with the square of the density. It is only an accident that this ever looks acceptable.

The fix is to convert 48f once, using view.getContext(). This matches the outer call, and the view's context carries the right display metrics. The stroke colour, background colour, text colour and the TextView branch stay as they are. One thing still needs a look: whether the other tagged buttons handled nearby have the same double conversion. A check should confirm the radius equals 48dp in pixels on a high-density configuration.